The web fragment with pull-to-refresh drives SmartRefreshLayout and its Lottie loading overlay through single-letter calls such as e(false), g(false), e(), i(), a() and d(), with a listener type d and callback a_. Nobody can tell at a glance what these do; e(boolean) and e() even mean different things. The fragment should use the libraries' named public calls and listener types, with exactly the same behaviour: refresh starts disabled, the JS bridge can enable or trigger it, refresh stops when the page finishes, and the loading animation starts and stops with the overlay.

Today the fragment's setup disables refresh with e(false) and over-scroll drag with g(false). It registers a refresh handler through a(new d()), whose a_(j) callback checks mWebView and asks the page whether it registered "native.showRefresh". showRefresh calls e(true) and then i(). mountRefreshPlugin calls e(true). closeRefresh and the page-finished path call e() with no argument. updateLoadingStatus calls a() and d() on mLottieLoading. The overload on e is the worst case: with a boolean it toggles refresh, and without one it ends a refresh in progress.

I map each call to its named counterpart. e(boolean) becomes setEnableRefresh, g(boolean) becomes setEnableOverScrollDrag, e() becomes finishRefresh and i() becomes autoRefresh. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). For Lottie, a() becomes playAnimation and d() becomes cancelAnimation. The imports move from the a/c packages to api.RefreshLayout and listener.OnRefreshListener. I could wrap the unclear calls in small helper methods in this class, but that keeps the opaque names alive and duplicates the work across every caller. Calling the library's own API directly is clearer and matches the pattern the other refresh users need anyway.

The same unclear calls appear elsewhere. The base web activity also calls d(false), which maps to setEnableLoadMore, and it uses q and io.reactivex.android.b.a.a() for Rx, which map to Observable and AndroidSchedulers.mainThread(). The refresh controller wrapper, the custom MDHeader and the mine fragment need the same treatment. MDHeader extends the internal base class, and its onMoving, onStateChanged and onFinish overrides must keep their signatures, and onMoving and onFinish their super calls, so the library still dispatches to them. Its Lottie checks become isAnimating, playAnimation and cancelAnimation. Other callers probably exist and still need a search.

Behaviour must not shift. I keep the null check on mRefreshLayout in the page-finished path. The mWebView null check stays inside onRefresh. The overlay is still made visible before the animation plays and hidden after it is cancelled, so the infinitely repeating animation never runs while hidden. A test should pin down several things. After setup, refresh is disabled. showRefresh enables refresh and starts an automatic refresh. closeRefresh and page completion end the refresh. Toggling loading status starts and stops the Lottie animation along with the overlay's visibility.